The base activity can crash when a loading dialog is requested while the activity is finishing or destroyed. Dialogs that are still open when the activity is destroyed also leak its window. Requests to show a loading dialog in that state should do nothing, and any open dialogs should close on destroy.

The loading-dialog path calls initProgressDialog and then goes straight to progressDialog.isShowing(), both when it posts to the UI thread and when it runs directly on the main thread. If initProgressDialog leaves progressDialog null, which it probably does when the activity is finishing or has no valid window, that call throws a NullPointerException. I'm adding an early return right after initProgressDialog in both branches. That keeps initProgressDialog's own rules intact and covers every case where it declines to build the dialog. I still need to confirm under which conditions it returns without creating one.

On the lifecycle side, onDestroy only unbinds mBind. Any loading or common dialog still on screen outlives the activity and leaks its window. I'm calling dismissLoadingDialog and dismissCommonDialog before the unbind and before super.onDestroy. Both need to tolerate null or non-showing dialogs, and I still need to check that they do. A test should request a loading dialog on a finishing activity without crashing, and should destroy an activity with dialogs open and see them dismissed.